Several composables and their restart lambdas are typed against kotlinx.coroutines.flow.StateFlowImpl, which is the library's internal implementation class. Callers must be able to pass any MutableStateFlow. Otherwise the cards, task information screens and dialogs are tied to a library internal and can break or fail to link.

Right now ScreenComposeInvoker imports kotlinx.coroutines.flow.StateFlowImpl and casts target and extra to it before calling CareworkerCardKt.CareworkerCard. Other spots do the same: GeneralTaskInformation and MedicationTaskInformation take taskListFlow as StateFlowImpl<TaskListState>, MfaStateFlowContent holds its error as StateFlowImpl, and the same cast or field appears in OfficeStateComposable, ListContentComposable, ComposeSectionInvoker, ScreenComposableLambda, TaskInformationBodyContent and TaskInformationScreenContent. Any caller holding a plain MutableStateFlow, or a different implementation, then hits a ClassCastException, or the code fails to compile against that internal type.

The fix is to use the public MutableStateFlow interface everywhere. I don't want to widen to StateFlow, because these call sites may write to the flow. The restart lambdas pass values straight to the composable, so the cast type must be assignable to each callee's parameter type. CareworkerCard, UserSelection, AccountList, content, changeOffice and ErrorDialog probably need the same signature change, and that still needs checking. A test should pass a plain MutableStateFlow through each restart path and recompose without a cast failure.